The mobile payment entry in the report screen shares the general date filter that the other reports use. That filter does not fit mobile payment. Mobile payment needs its own quick time-range selector, such as today or the last several days, shown only while that report is open, with the general filter hidden. The report should start from the selector's default range. Picking another range should reload both the mobile payment summary and its order list. Other reports should keep working exactly as they do now.

Right now the fragment keeps one `SearchConditionChangeHelper` for the right-hand date filter. It hides that filter only for the overview (index 0). Every other report, mobile payment included, reads `startDate()` and `endDate()` from it. In `query()`, case 6 builds a `QueryReportCommoditySaleParam` and a `ReportMobilePayOrderParam` from those shared dates. So the mobile payment report has no range of its own. It simply follows whatever the general filter holds, which is not the quick-range behaviour this report wants.

The project already has `TimeSelecLayoutUtil`. It drives a row of range buttons and reports the chosen range through `OnDateChangeCallback` as two `Date`s. I'll reuse it rather than add more presets to the condition helper, because the helper's range is shared by the other reports and changing it would change them too. I'll find the container by `R.id.ll_report_time_select` and keep it in a field. The callback formats both dates as yyyy-MM-dd and stores them in two new string fields, which I'll pass to both mobile payment queries in place of the shared dates. I still need to check that the fragment's layout really has that container with the button ids the util expects, and add it if it is missing.

Visibility comes next. In the menu-selection method, the condition helper should be hidden for index 0 or 6 and shown otherwise. The new container should be visible only for index 6. This keeps the two controls from appearing together, and switching to any other report hides the mobile selector again. Because the general filter is hidden while mobile payment is open, its own change listener should not fire a mobile query with the shared dates.

The delicate part is timing. As I understand it, the util selects its default range, the last seven days, as soon as it is built and fires the callback once. That is convenient, because the mobile dates are filled before anyone can open that report, so the query params never get nulls. But the adapter is created further down in the same setup. A query fired from that first callback would run before the list exists. So the callback re-queries only when `adapter` is non-null and `currentIndex` is 6. At construction it just records the dates. Later, a button press while mobile payment is shown reloads both mobile queries. Presses are not expected while another report is showing, since the selector is hidden then.

Formatting uses `SimpleDateFormat` with `Locale.getDefault()`. That should match the yyyy-MM-dd strings the other queries send, though it is worth confirming against what `startDate()` produces. I'll also update the class comment to say that mobile payment uses its own selector.

For the test, the existing mobile payment case creates an order and then opens the report. With the new default range, the list should start out empty. I'll assert that first. Then clicking `btn_time_select_today` should bring up the order row and the summary "移动支付  1  3.00". That pins down three things: the report follows its own selector and not the shared filter, the initial callback does not crash or query too early, and a range change re-runs the query while the report is selected. The other report tests should pass unchanged, since their path through the condition helper is not touched.